The order service is hard to read and review. Variable names echo repository method names (or have odd capitalisation, such as a lambda parameter called OrderVoucher1), the integral type passed when booking voucher integral at payment is a bare 1, and the round-up division passes a bare 0 as its rounding mode even though the comment says "round up". The price computation also carries locals that are assigned and never used. Please tidy this so the intent is clear and the code matches how the product service already writes the same arithmetic. Behaviour must not change: same prices, same integral amounts, same voucher handling.

The order service works today, but several spots make it harder to read than it should be. In the payment path, the voucher lookup result is named byOrderIdAndStatus, after the repository method rather than what it holds. The integral booking call passes a literal 1 as the type. In the order list, the voucher batch is called orderVoucherByOrderIdIn, and the stream filter uses a lambda parameter named OrderVoucher1. In createOrderInfo, the remote order id parameter is called iaasOrder, which sounds like an order object rather than an id string. Both voucher helpers build a local only to return it on the next line.

The rounding call is the one that matters most for reading. getVoucherIntegral divides with scale 0 and rounding mode 0, and the Chinese comment above it says to round up. The legacy int constant BigDecimal.ROUND_UP is 0, so writing BigDecimal.ROUND_UP produces exactly the same result, and the comment and code then say the same thing. ProductServiceImpl already uses BigDecimal.ROUND_UP in its copy of this helper, so this brings the two in line. I considered switching both to the RoundingMode enum. That would mean touching the product service's working lines as well, and the divide overload would change, for no functional gain. I'm staying with the constant the sibling already uses. ROUND_UP rounds away from zero rather than toward positive infinity. For the non-negative amounts involved that is the same as a ceiling, and it matches what the bare 0 did before anyway.

For the integral type, I want a named constant, Constants.INTEGRAL_TYPE_OUTLAY, in place of the 1 passed to userRepo.operationIntegral. The booking at payment time spends the user's red-flower integral, so "outlay" describes it. The constant has to equal 1, or this turns into a behaviour change against the remote integral service. I'll check its definition in Constants rather than assume it. The other arguments stay as they are: 0, the order id, and the voucher integral.

In the price computation for type 2 activities, voucherIntegral is declared and never read. finalVoucherAmount is assigned from voucherAmountInt and then from price.intValue() when the final amount goes negative, but nothing reads it afterwards. Removing both locals leaves the computed finalAmount and the "price" parameter unchanged. The clamp of finalAmount to 0 stays. I'll confirm nothing further down in that method refers to either name before deleting them. The iaasOrder to iaasOrderId rename has to reach every use inside createOrderInfo: the OrderVoucher order id, the ActivityVoucher order id, and the OrderInfo order id. Callers pass the argument positionally, so they need no change.

Other files get the same treatment. The product service gets clearer names and inlined returns. The voucher repository's OrderId parameter becomes lower-case, which is safe because Spring Data derives the query from the method name, not the parameter name. The task service and user repo get parameter and log-label renames. None of these should alter logic. In the help service, the renamed sublist still shares its objects with the full list, so the status update written back is the same.

A test should pin down the things a rename or constant swap could quietly break. getVoucherIntegral must still round up when the voucher amount is not an exact multiple of the activity amount. getVoucherAmount must still round down on integral divided by red flowers. The payment path must still call operationIntegral with type 1 for a pending order voucher and mark it SUCCESS. The type 2 price must still be clamped at zero when the voucher amount exceeds the product price. A list-orders check that each OrderInfo picks up the voucher amount matching its own order id covers the stream rename.